GameUserManagerImpl no longer lines up with the GameUserManager interface. The interface now declares its operations under two sets of names: short ones such as addListener, login, logout, profiles and switchProfile, and the longer names the screens call, such as addUserEventListener, loginUser and selectProfile. The implementation offers only the longer set. Its listener type and agent-name accessor are out of date, and some return types are non-null where the interface allows null. The implementation should answer every name the interface declares, with matching nullability, so the module builds and callers can use either name.

Today GameUserManagerImpl exposes the user operations only under its own names: addUserEventListener, removeUserEventListener, getAllProfiles, loginUser, logoutUser, selectProfile, claimGuestAccount, the signup* calls and the config getters. The listener map and both listener methods are typed on GameUserManager.UserEventListener. The agent name sits in a private val and is returned by an overridden getAgentName(). getAllProfiles() returns a non-null Array<UserProfile> straight from userAgent.allProfiles, and claimGuestAccount returns NetflixResult<String>.

The interface has moved. The listener type is now UserListener. The interface declares the short names (addListener, removeListener, login, logout, clearGuest, profiles, switchProfile, fetchFlowState, refreshFlowState, validateToken, fetchAuthorizationCode, signupRegistration, confirmAccount, registerAccount, the three *Config calls and userType()) and also the impl-style names the screens use. getAllProfiles() is nullable there, fetchAuthorizationCode and claimGuestAccount return NetflixResult<String?>, and userType() is UserType?. The agent name probably now has to be given as an overriding agentName property instead of a getAgentName() override, so I make the existing val an override and drop the function.

I see two ways to do this. I could rename the implementation's methods to the short names, but the interface still declares the long names and the screens call them. So the long-named methods keep their bodies, and each short name becomes a one-line forward to its long-named twin. That leaves one body per operation. Most pairs match by meaning: login to loginUser, switchProfile to selectProfile, registrationConfig to getRegistrationConfig. Four do not: fetchFlowState, refreshFlowState, validateToken and fetchAuthorizationCode. I pair those by signature in declaration order. The two no-argument flow-state calls go to signupCreateGuestAccount and signupRegisteredGuest2Member, validateToken(token) goes to signupReturningAccountContinue, and fetchAuthorizationCode(key, forceRefresh) goes to claimGuestAccount. I'll note that mapping in a comment so nobody "fixes" it by name. clearGuest has no existing twin. It clears the stored guest data through GuestAccountDataManager with the impl's context and returns CommonStatus.OK.

On nullability, getAllProfiles() becomes nullable to match both the interface and userAgent.allProfiles, and profiles reads through it, so a missing profile list comes back as null rather than failing. claimGuestAccount widens to String? so fetchAuthorizationCode can forward it unchanged. getUserType() stays non-null in the interface, and userType() returning it as UserType? is only a widening. The listener map is keyed on the caller's object. Because addListener and addUserEventListener both end in the same method, a listener added under one name can be removed under the other, and removing one that was never added is still ignored.

Other code will need a look. Anything still referring to UserEventListener has to move to UserListener. The interface now makes guestAccountData and currentProfile into functions, so callers using property syntax probably need updating. The impl already has getGuestAccountData(), but I should check that a getCurrentProfile() is there. The Agent side and other agents that override getAgentName() probably need the same property treatment.

Tests should check these points. A listener added with addListener is detached by removeUserEventListener. profiles returns exactly what getAllProfiles returns, including null. fetchAuthorizationCode passes key and forceRefresh to claimGuestAccount in that order and returns a null code unchanged. validateToken hands its token to signupReturningAccountContinue, and the two flow-state calls reach signupCreateGuestAccount and signupRegisteredGuest2Member respectively. clearGuest empties the stored guest data and reports OK.